Collection elements in SpamDetector's friend-merging loop, and in LogcatHelper's old-log cleanup, are still cast explicitly to Friend or String even though the lists already carry that type. The casts are noise that hides the logic. The code should read cleanly with no change in behavior.

In SpamDetector's merge loop, each entry of list is cast to Friend every time a field is read: when its number is compared with PhoneNumberUtils.compare, and when number, state, times, date and reported are put into ContentValues. Since the code reads those fields straight off the element, list is probably a typed List of Friend, which makes the casts redundant. I remove them there and leave everything else alone. The cast on this.friends.get(j) stays, so I don't have to confirm how friends is declared. LogcatHelper has the same pattern, a String cast on names.get(i), and gets the same cleanup.

I'm not touching loop bounds, the break on a match, the reported-to-0-or-2 mapping, the insert into "friends", or the add to this.friends. The only thing to check is that it still compiles. If list turns out to be a raw List, the build will fail. The existing behavior (unknown numbers inserted, duplicates skipped) is what any regression test should confirm.